Every user-activity Robolectric test repeats the same scaffolding. Each one starts and stops the backend server on port 18089, declares the Robolectric runner, casts EditText views to fill in fields, and builds login form bodies as raw strings. The login test is one of these. I want the tests to share that plumbing so each file holds only its scenario and stays short, consistent and easier to extend.

Right now LoginActivityTest runs under RobolectricTestRunner. It keeps a BackendServer field, starts it on 18089 in setUp and stops it in an @After tearDown. It registers a user through Kit.register with a hard-coded "123456" password and fills fields with ((EditText) findViewById(...)).setText. click and waitFor come in as static imports from Kit. The sibling tests for register, retrieve and update-phone repeat the same lifecycle and casts almost word for word. I am moving all of them onto a common base class, BackendTest, rather than adding more static helpers to Kit. A base class can own the runner annotation and the server lifecycle, which static helpers cannot. The base class has to provide server, register(phone), type(activity, id, text), click, waitFor, and the helpers the other tests use: signIn, nextStarted and a key/value post.

For this file, setUp keeps only register("13800000001") and building the activity. login() uses type for both fields. Since register no longer takes a password, the base class probably has to default it to the "123456" that Kit.register used here. Otherwise the existing login assertions would break. Kit is still imported and probably still used below.